In the xpass fragment content binding, the public field names don't match the view ids they bind to. The view with id btnBack is exposed as backButton, btnCheck as checkBox, and btnPrimary as primaryButton. Anyone reading a fragment has to translate between the layout id and the field name, and a search for an id doesn't turn up its uses. The fields should be named exactly after their resource ids. The other xpass bindings that have the same mismatch should get the same treatment, so the naming is consistent across screens.

Right now the content binding declares three public fields whose names don't follow the layout ids they bind. The back button, the check box and the primary button are fetched in bind through R.id.btnBack, R.id.btnCheck and R.id.btnPrimary. They are stored as backButton, checkBox and primaryButton. The labels, bottomView, navBarView and scrollView keep their current names in this file. I'm leaving them alone and only fixing the three button-like fields.

The fix is a plain rename in the four places each name appears. That means the field declarations, the private constructor's parameters and assignments, the locals in the labelled missingId block, and the arguments to the final constructor call. The other option would be to rename the layout ids so they match the fields, but that would touch XML and every R.id reference. Ids are what designers and other code already key on, so the fields move instead. The parameter order in the constructor and in the return statement stays exactly the same. Only identifiers change, so the positional mapping from found views to fields is unchanged.

Behaviour in bind should be identical. The lookups still run in the same order, a null still breaks out of missingId, and the failure path still resolves the resource name of the first missing id. The ClassCastException risk on the (CommonView) cast of rootView is untouched. The real cost is outside this file. Every fragment or adapter that reads binding.backButton, binding.checkBox or binding.primaryButton on this binding will stop compiling, and each one has to switch to the new names. The purchase, booking-alert and email bindings are being brought in line the same way. Their callers need the same sweep, and I should check any code that goes through a shared interface or reflection on these names. In the booking-alert binding, a comment still says the field is primaryButton, and another says contentTitleContainer comes from viewContentTitle. Both are now stale and probably should be reworded.

A compile of the whole module is the main check. Beyond that, a test should inflate the content layout, call bind, and assert that btnBack, btnCheck and btnPrimary are non-null and are the same views found by their ids. It should also check that a layout missing one of those ids still throws a NullPointerException naming that id.